The test helper `playableSounds()` in the `standin` package is named like a noun, but it is an action that prepares sounds to play. Tests read oddly where it is called. Rename it so test setup reads as a clear imperative, and keep every test that uses it working.

Right now `AlarmStagesTest` and `DoNotDisturbTest` import `standin.playableSounds` and call it first, before they register a `ShadowMediaPlayer` create listener and open the profile. The name sounds like a getter or a property. It does not tell a reader that it is setup with side effects. I am renaming it to `playSounds`. That matches the other imperative helpers in the same package, such as `scrollToAndClick`, `slide`, `tapOnTop` and `back`.

The helper's body keeps its behaviour; only its name changes. Other test files probably call it too, so I need to search the project for every remaining reference to `playableSounds` and update each import and call site. Otherwise the build will fail. I am not adding a deprecated alias, because the helper is internal to the tests. No new test is needed. The existing tests compiling and passing again is what confirms the rename is complete.